The wizard code still wraps getAdapter calls and an already-typed field in explicit casts, e.g. the IFlashProject casts around project.getAdapter, which compilers now flag as unnecessary. Drop these redundant casts so the plugin sources build free of these warnings while behaving exactly as before.

In NewClassWizard, fResource is typed as IResource, yet the call to FDTUIPlugin.ifProjectIsUnbuildBuildComplete still casts it to IResource before calling getProject. Later, the result of project.getAdapter(IFlashProject.class) is cast to IFlashProject. The platform's getAdapter is probably generic now, returning the requested type directly, so both casts only add warnings and noise. Removing them changes no runtime behaviour: the returned object and the later null-free use of flashProject for getNamingEnvironment stay as they are.

The same pattern appears across the UI code: NewNamespaceWizard, NewInterfaceWizard, NewSourcefolderWizard, ProjectCreator (including the IAntRunner adapter), FlashExplorerContentProvider, and the nature and project-type actions, so I clean them all in one pass rather than suppressing warnings. I keep the cast on (IAdaptable) element where the static type is Object, since that one is needed. No new tests are required; a clean compile with unchanged wizard behaviour is the check.